The diagnostic logging around creating the app's Google Calendar no longer lines up with the logging helper. This file asks for its messages to be kept with a `toServer` flag. The settings screen asks for the same thing with `sendCrashReport`. The logging option is being settled on one name, `persist`, that means "keep this line", and these call sites must use it. Otherwise the calendar setup code won't build, and the trail that explains why a calendar was reused or recreated is lost. The messages and the calendar behaviour should stay exactly as they are.

Today `appCalendarResult` logs every step of its decision with `Log.d(..., toServer = true)`. It logs the stored account name and calendar id, and whether the stored calendar was found. It logs when the account differs or the id is null. Then it logs the creation and insertion of a new calendar, and the id that gets stored in `app.calendarId`. The settings activity logs the same kind of tracing with `sendCrashReport = true`. So one intent, keeping a line beyond the normal debug output, goes under two names. That option on the log helper is becoming `persist`. Any call site that still passes `toServer` by name will stop compiling.

I'll rename the named argument at each call site in this function to `persist = true`. I won't keep a second parameter name on the helper as an alias. Two spellings for one flag is the confusion this cleanup removes, and leaving one behind invites new call sites to pick the old name again. The message strings stay as they are, so existing log searches keep working. The control flow also stays as it is: the stored id is reused only when the account name matches and the id is non-null, and otherwise a calendar named after the app, in the default time zone, is inserted and its id saved.

Other call sites still need a look. The settings activity already switches from `sendCrashReport`, but any other place that passes `toServer` or `sendCrashReport` by name has to move as well, or the build breaks. For checks, a successful compile of every caller is the main guard. Beyond that, a test should confirm that a `Log.d` call with `persist = true` is actually retained by whatever storage the helper uses, and that the calendar-setup messages come out with the same text as before.